On the map address picker, typing a search word that matches no place can crash the screen if it happens before any location fix has arrived. A search with no results should leave the page as it is. It also should not keep re-running the same search in the same city.

When a POI search comes back with nothing, the fallback reads the current city from `locationInfo.get("city")`. It does not check whether `locationInfo` exists yet, so before the first location fix this probably throws. If the fix has no city, `curCityName` is null, and then `city = curCityName` followed by `searchPoi` searches with a null city. When the city already matches and there are no suggestion cities, the code still resets `pageIndex` and searches the same city again. That repeats a query known to be empty and can loop.

I'll compute a candidate `nextCity` that starts as the current `city`. I replace it with the location city only if that city is non-null and different. Otherwise I take the first suggestion city. Only if the candidate is non-null and differs do I assign `city`, reset `pageIndex` and search again. That stops both the null dereference and the repeat search. The test should enter a nonsense keyword before any fix and assert that the map activity is not finishing. It should then confirm that a real search still works afterwards.